Refreshing the player's room list does not work as intended. The lookup by earlier-known rooms is meant to match them by objectId, but it is handed whole room objects rather than ids. Rooms the player already had should still be found and listed after a reload.

In AllRoomsLoader.run, the query on "room" calls whereContainedIn("objectId", ParseX.allRoomsOfPlayers). That list holds ParseObject instances, not strings. Comparing the objectId field against those objects probably never matches, so this leg of the combined query drops the rooms already cached. The fix is to build a List<String> of ids by walking allRoomsOfPlayers and calling getObjectId on each, then pass that list. The comment should say ids, not room objects. The player lookup keeps its room type filter and this one still has none.

The loop reads allRoomsOfPlayers at the moment it runs. The room callback now removes by object, not by index, so deletes should keep that list in step. A test should create several rooms, delete some, and check that a reload still lists the remaining ones with the right ids. AllRoomsCallback clearing roomNameAndIds is related, so the name cache probably needs a look alongside.